The back-key "press again to exit" logic in MainWindow stores its state in a field called `aa`. That name says nothing about what the field means, so the key handler is hard to read. The field should carry a name that describes the back-key state it tracks.

In 窗口1$按下某键, when keyCode is KEYCODE_BACK, the handler checks whether the string field `aa` equals "1". If it does not, the handler shows the "再次点击返回键退出应用" hint and sets `aa` to "1". Otherwise it checks again for "1" and calls 返回桌面. The field is public, is marked @SimpleDataElement, and starts as "". It works as a flag that records whether the back key has already been pressed once. The name `aa` hides that, and the rest of the class already uses descriptive Chinese names like 图片地址.

I am keeping this to a pure rename to 已按返回键. I am not changing it to a boolean and not removing the redundant inner check, so the behavior stays the same. Every read and write inside the handler has to switch to the new name. Because the field is public and is a data element, I still need to check the project for other references to `aa`, such as designer or binding metadata, before renaming. A test should confirm that the first back press shows the hint and that the second press returns to the desktop.